Robolectric tests that click ButterKnife-bound views sometimes do nothing. A click only reaches its handler if ButterKnife's click debounce has been re-enabled, and a previous test can end before that happens. Every test should start with clicks working, not only the tests that remember to reset it.

ButterKnife's DebouncingOnClickListener has a static "enabled" flag. After a click it turns the flag off and posts a task to turn it back on. If a test finishes before that task runs, the flag stays false for every later test in the same JVM, and their clicks are dropped silently. Right now SettingFragmentTest and ImageFramentTest each clear this in their own @Before with reflection, and ImageFramentTest also repeats the ad setup by hand. Any other test that clicks is exposed.

The shared reset in TestSupport already nulls EventBus's defaultInstance through reflection, and SettingFragmentTest and ImageFramentTest will call TestSupport.adsStarted. So I put the flag reset next to the EventBus reset, inside the same ReflectiveOperationException catch that turns errors into AssertionError, and drop the copies in those two tests. Checking this needs a click in one test that is left un-drained, then a second test whose click still fires.